In the JSON adapter for the queued push action's AcceptBatchJob, the two local flags that track whether a key arrived as an explicit null have unclear names, casNullable and othereNullable. Nothing in those names ties them to queuedBatchId or currentBatchId, so it is hard to check that each flag guards the right missing-property check. The flags should be renamed so each one plainly belongs to its field. Parsing and error behaviour must stay exactly as they are.

In fromJson, each of queuedBatchId and currentBatchId has its own boolean. When the reader returns null for that key, the code adds an unexpectedNull error, sets the boolean and skips the assignment with continue. After endObject, the "ensure nullability" block adds a missingProperty error only when the boolean is false and the value is still null, so an explicit null is not reported twice. The logic is right, but the flags are named casNullable and othereNullable. Their meaning is unclear, and the mapping to the fields can only be checked by tracing each assignment. I rename them queuedBatchIdNullable and currentBatchIdNullable, following the field names, so the tie shows at every use. I keep both flags rather than folding them into one set, because a separate flag per field matches how each field is already handled.

This is a pure rename. Each flag is declared, set in its null branch and read in its nullability check, and all three uses in each pair must change together so nothing dangling is left. They are locals, so no other code should depend on them. Tests should pin down that the behaviour is unchanged. An explicit null for queued_batch_id or current_batch_id should give only the unexpectedNull message for that field. An absent key should give only the missingProperty message. A null for one field must not suppress the missing check for the other.